The change-password screen turns its request into a JSON body through a helper class with an unclear name and single-letter method. It should use the standard JSON library the other screens now rely on, so the body is built the usual, readable way and keeps working.

Right now `ChangePasswordActivity` sets the old and new password on `changePassword`, builds a default `e_2` instance and calls `s` on it to get `postdata`. That string is posted to the ChangePassword endpoint with method 1 and the "ChangePassword" tag. What `e_2` does is unclear from the name alone. The same pattern is being replaced with Gson across the project, so this screen should match. I'll swap the `la.e_2` import for `com.google.gson.Gson` and call `toJson`.

Elsewhere, the chained `f_2().d().b()` calls are becoming `GsonBuilder().serializeNulls()`. This screen uses the plain default instance, though, so a plain `new Gson()` is the faithful match. Null handling should rarely matter here, because both passwords come from `getText().toString()`. Any other fields on the model probably stay out of the body when null, and that needs a look. A test should pin that `postdata` carries the entered old and new passwords under the model's field names. It should also pin that the URL, method and tag passed to `executeJsonObjectRequest` stay unchanged.